On the 图文详情 (detail pictures) screen of a style such as 纯棉衬衫, suppose two saved pictures are shown and the first is deleted with its delete icon. The picture that remains still shows a sort arrow, as if another picture were next to it. A single remaining picture should show no sort controls at all. Right now the screen offers a reorder control that has no meaning. The detail-picture screen should always base its arrows on the pictures actually still shown.

setItemMode in MicroSetDetailActivity chooses sort modes from the size of mDisPlayList. With one item it gets no sort mode. With two items, the first gets "first" and the second gets "last". With more, the middle items get "middle". When a picture is deleted, its view is not dropped from mDisPlayList. It stays there and is marked with getIsPicChange() equal to "2". So after deleting one of two pictures, the list still has size 2 and the survivor keeps a first- or last-mode arrow. The cause is that hidden entries are counted.

I could remove deleted views from mDisPlayList. But the "2" marker probably exists so the save path knows what to delete on the server, so I'd rather not touch that list. Instead, setItemMode builds a local list of views whose mark is not "2" and runs the same first/middle/last logic over it. Deleted entries then get no mode change, which is fine because they are no longer shown. Edge cases: if every picture is deleted, the list is empty and nothing happens. If three pictures are reduced to two, the survivors become first and last.

The test class switches from @BeforeClass to @Before for StartPath.ensureServer, so the server setup runs before each test. The new test saves two album pictures from the shirt's detail screen. It reopens the screen, waits for two slots, and taps pic_del_icon on the first. It then asserts that the content view has one child and that no arrow shows, through the existing assertNoArrow helper. That pins down that deleted-but-kept entries no longer affect the arrows.